When a row is dragged far in a long reorderable list, the backing data is reordered with one swap per position it crosses. A long move does a lot of work for what is a single move. The row should land in its new place in one step. The rows in between should shift by one and keep their order, and the adapter and listener should see the same results as today.

In onMove, once the adapter's data set and both positions are checked as valid, the code walks from `from` toward `to` and calls Collections.swap for each neighbouring pair. The net effect is that the item at `from` ends up at `to` and everything between shifts by one toward `from`. That is exactly a rotation by one of the span between the two positions. So I can call Collections.rotate on items.subList(min, max + 1), with a distance of -1 when moving down and +1 when moving up. The inclusive upper bound needs the +1. A sublist view writes through to the backing list, so no copy is needed. If `from` equals `to`, the sublist holds one element and rotating it changes nothing, as the empty loop did before. The notifyItemMoved and onViewMoved calls stay as they are.

A test should move an item both forward and backward across several rows and check the full resulting order. Swapping two adjacent rows and leaving a row in place should be tested too. The list returned by getDataSet probably has to support subList with set; any adapter that hands back a special list still needs a look.